In DeviceListActivity, the TimerTask subclass that the scanner timer schedules every TICK_FOR_SCANNER milliseconds is named as if it performed reads. That name misleads anyone maintaining the scanning code. The class should be named for what it drives, the periodic device scan, and its behaviour should stay exactly as it is.

Today the scanner setup calls stopScannerTask(), creates a new Timer in mScannerTaskTimer and schedules a ReadTimerTask with no delay, repeating every TICK_FOR_SCANNER (8000). Everything else in that path says "scanner", so the "Read" prefix suggests the task does a data read, which it is probably not doing. I only rename the inner class to ScanTimerTask and update the single place it is constructed. I keep its run() body, the timer fields and the schedule arguments unchanged, because the goal is clarity, not new behaviour.

The class is private, so references should be limited to this file. I still need to search the project for any other ReadTimerTask usage, and for comments or log strings that mention the old name, before I call the rename complete. There is no runtime behaviour to test. A clean build, plus confirming that scanning still starts and repeats as before, is enough.